The talk screen's state holder still refers to the old Prefs and Socket types. The new talk view model builds it from the settings store and the socket client's connection state. The talk screen state should carry the current settings and the socket's connection state, so that the screen and the new view model agree on one shape.

TalkUiState is an immutable holder. It has fields for the live status, the conversation (TalkState), the socket, the settings, modes, the recording flag, suggestions and a hint. Its constructor null-checks live through x7.i_2.e, and a comment says talk and hint are not checked. Right now socket is typed as app.socket.Socket and settings as app.prefs.Prefs. The new ChatScreenViewModel combines socket.state and settings.dataFlow into this state. The screen code also reads connection states such as SocketConnected and SocketFailed. So the fields should carry the state value, not the client object, which is probably SocketState, and the settings snapshot, Settings.

I will only retype the two fields and the matching constructor parameters, and swap the imports. I will not change the field names, because callers read state.socket and state.settings. The null checks stay as they are. Every constructor call site needs a look, probably the view model's resolve step and any previews. A test should build TalkUiState with a SocketState and a Settings value and confirm that the fields hold them.